This activity still routes its null checks, "not initialized yet" failures and tag comparisons through `app.collectionutil.k_2`. That helper has unclear single-letter methods (`a`, `e`, `f`, `l`), so a reader cannot tell what each call checks or what it throws without opening the helper. Neighbouring screens are being moved onto the standard Kotlin runtime checks. This one should match them: same behaviour, same property and parameter names in failure messages, but readable and consistent. The point is to make crashes and the code easier to understand and maintain, with no change in what the activity does.

Right now `MilaTroActivity` uses `k_2` for four different jobs. `k_2.a` compares the confirmation tag in `onConfirmed` against "discard_confirmation" and "location_confirmation". `k_2.l` runs whenever a late-set field is still null: `confirmationListener`, `systemSettingsSnackbar`, `activityWrapper`, `model`, `view`. `k_2.e` guards platform return values such as `findViewById(...)`, `getLayoutInflater(...)` and `getMenuInflater(...)`. `k_2.f` guards incoming parameters in the menu callbacks, the save and restore callbacks, and `IntentFactory.newIntent`. Nothing is wrong with the logic itself. The problem is that the names say nothing, and the rest of the codebase is converging on `kotlin.jvm.internal.Intrinsics` for exactly these four jobs.

The mapping is one-to-one, so I'll swap each call for its named counterpart:
- `areEqual` replaces `a`.
- `throwUninitializedPropertyAccessException` replaces `l`.
- `checkNotNullExpressionValue` replaces `e`.
- `checkNotNullParameter` replaces `f`.

I'll keep every string argument exactly as it is. That includes "milaTroConfirmationListener" even though the field is `confirmationListener`, because that name is what shows up in crash reports and I'm not changing behaviour here. The trailing `throw null;` after each uninitialized-property call stays. Java can't see that the helper never returns, so the statement is still needed to satisfy definite-return analysis in `getModel` and `getView` and to end those branches.

I considered two other approaches. One is to rename `k_2`'s methods in place. That still leaves a private helper duplicating what the Kotlin runtime already provides, and it would differ from the other fragments being migrated. The other is to write plain Java: `Objects.equals` plus hand-written `if (x == null) throw new ...`. That would drop the standard exception types, and it would diverge from the convention the sibling files now follow. The Kotlin runtime is probably already on the classpath, since other classes import `kotlin.Unit` and `kotlin.Pair`, but I should confirm the module's dependencies before relying on that.

Some edge cases need care:
- `onConfirmed` can receive a null or unknown tag. `areEqual` is null-safe, so a null tag matches neither branch and is ignored, which is what the comment promises. I need to check that `k_2.a` was also null-safe; otherwise the behaviour for null would change.
- The exact exception types and messages may differ from `k_2`'s. The Kotlin helpers probably throw `UninitializedPropertyAccessException` and a `NullPointerException` carrying the parameter name. I should see whether anything catches or asserts on the old types.
- The order inside `onCreate` must not move. Inflation still has to follow the `view` assignment, because `getView` throws until then.

Beyond this file, I need to search for remaining users of `app.collectionutil.k_2`. I can only consider removing it once nothing references it, and whether other modules still depend on it needs a look. The import of `k_2` goes away and is replaced by the single `Intrinsics` import.

Tests should pin down the unchanged behaviour:
- "discard_confirmation" calls `onHide`, "location_confirmation" calls `onShow`, and any other tag or null does nothing.
- Calling `onConfirmed` before `onCreate` has set the listener throws, and the message names "milaTroConfirmationListener".
- `getModel` and `getView` throw with "model" and "view" when unset.
- Passing null for `menu`, `bundle` or `context` fails immediately with the parameter name.
- `onSaveInstanceState` still writes "model_state", so that recreation round-trips correctly.